The adapter that builds GetContentByHatchIdQuery.ChannelCollection is written against short, unclear names: an interface b_2, reader and writer types f_2 and g_2, methods a and b, reader.v1, writer.u, and nested d_2.a/b/c calls. Nobody can tell from reading it what the list wrapping does or which library contract it follows. I want it written in terms of the standard Apollo Kotlin adapter API, matching the sibling adapters being moved the same way. JSON reading and writing must not change: the same "channelItems" key, the same element handling, and the same nullability.

Right now ChannelItemsAdapter implements b_2 and overrides a(reader, customScalarAdapters) and b(writer, customScalarAdapters, value). The read loop calls reader.v1(RESPONSE_NAMES). On index 0 it parses channelItems through d_2.a(d_2.b(d_2.c(NodeWithFragmentAdapter, true)))), and it breaks on any other result. The write side emits writer.u("channelItems") and then runs the same chain. Reading the nesting from the inside out, c wraps the element adapter as an object adapter with a true flag, b makes it nullable, and a makes it a list. In Apollo terms that is NodeWithFragmentAdapter.obj(true).nullable().list(), and it has to be called through fromJson and toJson. The flag is probably the buffered option. NodeWithFragmentAdapter most likely needs it because it rereads the same object, the way TrackItemAdapter calls rewind.

I could keep the d_2 helpers and only rename the outer interface, or hide them behind typealiases. Either way the chain would stay opaque, and this adapter would no longer match ChannelsAdapter, ItemsAdapter and TrackItemsAdapter, which move to the obj/nullable/list extensions. So I switch the imports to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the three extensions. reader.v1 becomes selectName and writer.u becomes name.

Three things must not drift. The written key must stay exactly equal to the RESPONSE_NAMES entry. The true flag must appear on both the read chain and the write chain. The order must stay obj, then nullable, then list, so the list itself is non-null and holds nullable elements. NodeWithFragmentAdapter also has to be an Adapter with fromJson and toJson for obj to apply, and that still needs a look. A test should round-trip a ChannelCollection whose channelItems holds both null and non-null entries, and check that the written JSON reads back to an equal value.